The app's two Retrofit instances always point at the hard-coded production API root, so staging or local backends can only be used by editing the source. The base URL should be overridable at startup through the `api.base.url` system property, falling back to the current production root when it is unset. The same definitions table also still asks for the session manager under its old package and still builds the account and user view models at two slots that should now produce the app-disabled and stories-success screens. As a result, resolving those definitions fails or yields the wrong objects.

The definitions table maps an integer index to a constructed object through a `when`. Indices 10 and 17 both build a `retrofit2.Retrofit` with the literal base URL for the courses API. Index 10 registers `ResponseDeserializer` for `ApiTypeToken` and uses the client named "OkHttpClient". Index 17 skips the custom deserializer and, per its comment, uses the "transferOkHttpClient" client. Because the URL is a string literal in both places, every build talks to the same host and there is no way to aim a build at another backend without changing code.

I want a single runtime knob that both builders read. A system property fits, because these definitions run inside a plain `invoke(scope, parameters)` with no context parameter handy. Reading `System.getProperty("api.base.url", default)` at construction time keeps the existing literal as the fallback, so behaviour does not change when nothing is set. I considered adding a dedicated config object to the scope and resolving it. That would create a new dependency every Retrofit definition has to resolve, and a registration failure would then break the whole API layer. The property read has no such failure mode. I am putting the same expression in both places instead of sharing a constant, so each index stays self-contained like the rest of the table. The comment above index 17 says it uses the same base URL as index 10, and that remains true.

The main edge case is the trailing slash. The comment on index 10 says Retrofit rejects a base URL that does not end in '/', so an override like "http://host/api/v1" will throw while the definition is being resolved, not quietly misroute. I am not normalising the value. A bad override should fail loudly at startup, and silently appending a slash could hide a typo in the path. An empty property value also fails at resolution and is not replaced by the default, because the default only applies when the property is absent.

Separately, the session manager type has moved from the `managers` package to `session`. Indices 11, 12, 14, 24 and 26 all still call `scope.get<managers.SessionManager2>`. Those need to point at `session.SessionManager2`, or the code won't compile against the moved class, and a lookup by the stale type would not find the registered definition anyway. I am also repointing slots 22 and 23. They currently build `app.ui.listeners.AccountViewModel` and `user.UserViewModel`, and they should produce `appdisabled.AppDisabledViewModel` and `storiessuccess.StoriesSuccessViewModel`, both with no-argument constructors. The sibling view-model definitions table is being renumbered in the same effort, so whatever module code maps indices to definitions probably needs a look to confirm that slots 22 and 23 here are what the modules actually expect.

With 22 no longer requesting `ApiRepository`, `UserRepository`, `ContentRepository` and `managers.AccessManager`, and 23 no longer requesting `UserRepository`, any consumer that injected the account or user view models will stop resolving. That needs checking across the project. The `else` branch still falls back to `settings.SettingsViewModel`, so an index the table does not list still yields that view model rather than an error.

For tests, I want one check that, with the property unset, the Retrofit from index 10 and the one from index 17 both report the production root as their `baseUrl`. A second check should set `api.base.url` to a local address ending in '/' and assert both instances pick it up, clearing the property afterwards so other tests are not affected. A third should set it without a trailing slash and expect resolution to throw. Finally, resolving indices 22 and 23 should return instances of the new view-model types, and indices 11, 12, 14, 24 and 26 should resolve against a scope that registers `session.SessionManager2` and not `managers.SessionManager2`.